Leaving a game room doesn't cancel the right game. The room's quit action takes the category id from the room screen's launch intent. Nothing seems to put it there, so the server is probably told to cancel category -1. The matching screen already saves the chosen category, and the quit action should use that saved value.

Ending a recording with no captured audio also stalls the round, because no song result is ever sent. An empty recording should count as a failed answer straight away.

While we're here, the room base class should use the real library and annotation names, and its subclass-facing methods need clearer names.

The quit path in BaseRoomActivity is cancelGameAndExit. It reads KEY_CLASSIFY_ID from getIntent() with a default of -1, calls webSocketApi.cancelGame with that value, and finishes. UserPrepareActivity opens room_game with only KEY_REAL_ROOM_INFO in the extras, so the classify id probably never reaches this screen and the cancel goes out with -1. UserMatchingActivity stores the id in SharedPrefs under the same key. Its comment says onClick, onBackPressed and UserPrepareActivity.cancelPreparedGame already read it from there.

I'll read it with SharedPrefs.getInstance().getInt(KEY_CLASSIFY_ID, -1). I could forward the id through the prepare screen's router call instead. That would mean one more extra to keep in step across two screens, and the saved value is already what the other cancel paths use. The -1 fallback stays for the case where nothing was saved.

The second problem is in the mic-stop path. When there is recorded data, it hands the data to AcrRecognizer.recognize, with this as the callback, after clearing audioBuffer. When there is no data, it does nothing. Nothing calls onResult, so no songResult goes out and the round waits. I'll add an else branch that calls onResult("") right away so the normal result handling runs and sends a failed songResult. I could have the recognizer reject empty input instead, but that makes a pointless round trip and puts round logic in a shared utility. I still need to check that onResult really treats an empty string as a failure. I also need to check that calling it synchronously here, rather than from the recognizer's callback thread, is fine for whatever it touches.

The rest is naming. The support annotation becomes Nullable, and the permission helper becomes RxPermissions with requestEach and subscribe, typed against Permission. The three method references keep their roles: onNext logs, onError reports, and completion goes to onPermissionGranted. Other activities in the module get the same kind of cleanup, such as RouterRule, EventBus register/unregister, and the plain SharedPrefs put methods.

I'm also renaming the subclass-facing methods:
- sendScore becomes submitScore. The inner webSocketApi.sendScore stays as is.
- cancelGameAndExit becomes quitRoom.
- closeMic2 becomes stopRecord.

I'm adding an empty setupRoomTips hook that subclasses can override to fill in room tips. Every subclass and caller of the old names has to be updated in the same change, or the build breaks. That means searching the project for sendScore, cancelGameAndExit and closeMic2 overrides and calls. The sendScore search has to skip the WebSocketApi method, which keeps its name.

Tests should cover both behaviours:
- With a classify id saved in SharedPrefs and no intent extra, quitting calls cancelGame with the saved id.
- With nothing saved, quitting calls cancelGame with -1.
- Stopping with no recorded data calls onResult("") once, never calls the recognizer, and leads to a failed songResult.
- Stopping with data still goes to the recognizer and clears audioBuffer.